TimeUtils.isYesterday returns false on January 1 for a date on December 31 of the previous year. It only treats a date as yesterday when it falls in the current year. It should report any date on the previous calendar day as yesterday, including across the year boundary.

Right now isYesterday parses the string with getDateFormat(), then requires the parsed date's YEAR to equal the current YEAR and its DAY_OF_YEAR to be exactly one less than today's. The comment admits the weakness: on January 1, December 31 has a different year and a larger day-of-year, so it never counts. I could special-case the year boundary by comparing against the previous year's last day, but leap years make that fiddly.

Calendar can do the rollover itself. I add one day to the parsed date with Calendar.add and then require the same YEAR and the same DAY_OF_YEAR as now, so 31 December rolls into 1 January of the next year. I'll also update the comment. Tests should cover December 31 checked on January 1, an ordinary mid-year yesterday, today (false), two days ago (false), and February 28 or 29 across a leap year.